The neon clock's seventh colour listener calls fragment methods and a fallback action that no longer match what the customisation fragment offers. Its two swatches should set the clock face colour (orange) and the pivot colour (white), and any other option should run the aspect-ratio action.

Today NeonColorClickListener7 sends option 0 to selectSecondaryColor with "#FF7E35" and option 1 to selectColor with "#FFFFFF". Every other option runs NeonSelectOptionAction inside withTryCatch. The sibling listeners are moving to one fragment vocabulary: setFaceColor, setPivotColor and setFaceGrad2Color. This listener still uses the older names, so it probably no longer lines up with the fragment. I will map option 0 to setFaceColor and option 1 to setPivotColor, and keep both hex values. That is the same face/pivot split that NeonClockClickListener6 and NeonClockClickListener7 use. For the fallback I will pass NeonAspectRatioLambda(fragment) as the block. I need to check that this class exists and does what the fallback option is meant to do.

The unchecked cast stays as it is. A null view, or one that is not an ImageFilterView, still throws for options 0 and 1. Only the fallback runs inside withTryCatch.

A test should check three things. Option 0 sets the face colour to #FF7E35 on the clicked view. Option 1 sets the pivot colour to #FFFFFF. Any other option runs the aspect-ratio action. It should also check that the fragment's remaining callers still compile against the renamed methods.